The reminder list deletes recordings and schedules through accessors that no longer match the rest of the app. Cancelling a reminder should remove that recording schedule, and deleting a recording should look in the same folder the dashboards hand to the recorder, so nothing lingers or goes unfound.

When a reminder is cancelled, the fragment runs a BackgroundTask that calls AppDatabase's deleteById with the recording id. That name is generic and says nothing about which table it touches. Probably it no longer lines up with the database's schedule methods after the wider accessor cleanup. The static deleteRecordingFromContext builds its base path from the pref manager's getExternalUrl. The dashboard fragments, however, send getRecordingPath as the "path" extra to the recording app, in place of getMediaPath, getOtgPath or getSelectedPath. So the place files are saved and the place deletion looks for them can differ.

I am pointing both call sites at the schedule-specific delete and at getRecordingPath. That keeps one source of truth for the folder instead of adding more per-fragment variants. The "del: external_url" log label can stay, but it should now print the recording path. The path may be empty or null if it was never set, so I still need to check how deleteRecordingFromContext handles that case. A test should check two things. Cancelling a reminder should remove only the schedule with that id. Deleting a recording should resolve its file under the same path the dashboards pass in the intent.